Several of the SDK's dialogs keep the view they inflate for their own layout in a local variable called `loginView`, even though they have nothing to do with login. This holds for the password-change dialog and, probably, for the register, service and user-center dialogs as well. The name misleads anyone reading or maintaining these dialogs into thinking a login layout is involved. The inflated root view in each of these dialogs should get a neutral, accurate name. Behaviour must not change at all.

In `SDKPlaformModifyPwd`'s setup, the dialog inflates the `sdk_modify_pwd` layout into a local called `loginView`. It passes that view to `setContentView` with the dialog-width layout params. It then looks up the account text view, the old and new password fields, the two delete icons, and the cancel, confirm and close buttons by tag on that same view. The name is the only problem: this dialog is about changing a password, so "login" is wrong. The name was probably copied from the login dialog.

I'll rename the local to `contentView`, since that is exactly what it becomes once `setContentView` is called. I could instead drop the local and call `findViewById` or `findViewWithTag` on the dialog's window. That changes lookup semantics for no gain, though, so a pure rename is the right scope. Every reference inside the method has to move together: the `setContentView` call, each tag lookup, and the three listener registrations. The tags, casts, listener wiring and the trailing `setText`/`initView()` calls stay untouched.

The same copied name probably appears in the register, service and user-center dialogs. I'll apply the identical rename there so the dialogs stay consistent, and check whether any others still use it. The variable is local, so nothing outside these methods can reference it. No test needs to pin this down beyond the project still compiling and each dialog still finding its tagged views.